Click handlers across the app start coroutines through an unclear helper, CoroutineLauncher4.launch, passing nulls and a magic 3. This hides which context and start mode are used. Launches should state their coroutine context and start mode plainly, with the same fire-and-forget behaviour as today.

In CalendarEventLauncher's invoke, once the dismiss state is set to true, the code builds an OpenCalendarEventEditor job and hands it to CoroutineLauncher4.launch(this.scope, null, null, editorJob, 3). The two nulls and the trailing 3 read like a default-arguments bitmask, probably meaning "use the default context and the default start". Nobody reading the call can tell that without opening the helper. I want the call to go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so both choices are visible at the call site. I am not adding another wrapper. That means three new imports in this file.

The ordering stays as it is: dismissState is still set before the job is created and launched, and the return value of launch is still discarded. The same rewrite is going into the other launcher classes, so the callers will be uniform. A test should show that invoking the handler sets dismissState first and launches exactly one editor job in the given scope.